Favorites today can only record a whole book, keyed by its id, with just the book type and time. Users want more from the favorites screen: folders of their own, and individual words (with pinyin, description and type) collected into those folders, alongside collected books. Deleting an entry from the favorites screen should remove exactly that entry, not everything that shares a book id.

At present the favorite table uses book_id as its primary key and stores only book_type and time. That means one row per book at most, so it cannot hold several words from the same book, and it has no place for a folder or a word's fields. I'm giving the table a surrogate autoincrement _id and columns for book name, db and table names, description, display type, icon, plus word name, pinyin, description and type. The convention is that a row without word_name is a collected book or a folder, and a word row points to its folder by book_name. I considered a separate words table, but one table keeps the favorites list a single query. This only touches onCreate; how existing installs with the old schema get upgraded still needs a look.

Because book_id is no longer unique, the book-level checks must change. FavoriteDao.isFavorite and DataProvider's cancel need "word_name IS NULL" so that word rows don't count as the book being collected, and so cancelling a book leaves its words in place. DataManager.deleteFavorite should delete by _id instead, which means DataProvider.run can't stay private. Tests should check that a book and a word with the same book_id coexist, that isFavorite ignores word rows, and that deleting by _id removes a single row.